The hand-written Parcelable wrappers for our domain models, such as Fare, still import the Parceler library's exception and wrapper types. We want them to build against our own parcel support types instead, so the Parceler runtime types are no longer needed for these classes. Parcel format, field order and read/write behaviour must stay exactly as they are, including the error raised on an instance loop.

Fare$$Parcelable implements Parcelable and org.parceler.ParcelWrapper<Fare>. In read, when the identity map holds a reserved identity, it throws org.parceler.ParcelerRuntimeException with the "instance loop" message. It still uses org.parceler.IdentityCollection and parceling.ParcelFieldAccessor. I am replacing the two Parceler types with in-house ones: ParcelableWrapper<Fare> from parcelsupport and ParcelSerializationException from parcelerrors. The class body does not change, and the message text stays word for word, typos included, so anything that matches on it keeps working. I am keeping IdentityCollection as it is. Moving it is a separate step.

The sibling wrappers (SSR, SavedPaxInfo, Baggage, Seat, CmEventData and others) get the same swap, but their imports use different packages. Fare uses parcelsupport and parcelerrors. Others use parcel and exceptions, parceling and errors, or j6 and t9. I need to check that each of those packages really contains a compatible class. ParcelableWrapper needs a getParcel() with the same shape as before. The exception has to stay unchecked, because read does not declare it. Callers that cast to ParcelWrapper or catch ParcelerRuntimeException probably need updating too. A round-trip test should check that a written Fare reads back equal, and that a reserved identity throws the new exception with the same message.